When the user-info response can't be read as JSON, the app stalls on the splash screen. This happens when a gateway returns an HTML error page or the device is offline. In these cases the user should land on the login screen instead, the same as when the info comes back invalid.

The static route(Activity, String) method in GuideActivity parses msg into a JSONObject and uses it to send the user to the main page, the digital-sponsor sign-up, or back to login when the info is invalid. The login page also calls route. When parsing throws a JSONException, the catch only prints the stack trace, so no activity is started and the current one stays open. An HTML "502 Bad Gateway" body ends in exactly this state. A null msg, as from an offline device, probably does too, since the JSONObject constructor likely fails on it. The offline case still needs a look at how the caller passes an error through.

I'm putting the fallback in the catch block itself: start LandActivity and finish the activity, which mirrors the invalid-info branch. Handling it in each caller would duplicate this, because route is shared. I'll also update the doc comment. A test should swap OkGo's client to return a gateway page and then to throw an IOException, and in both cases assert that LandActivity comes next. Leaving ZbrTbActivity before the user info arrives also needs a check that nothing gets opened.